In ActivityTransitions, the method that computes the clip area for a transition keeps a redundant local alias of the context parameter, and it casts the parent window result even though no cast is needed. Behaviour must stay exactly the same. The aim is simpler, more readable code without that clutter.

Right now the method copies p_ctx into a local ChampBase called mainContext, then uses the two names interchangeably. The whole-view branch calls getCompPrincipal on mainContext. The sub-rectangle branch calls checkType(WDFenetre.class) on mainContext and getFenetreMere on p_ctx. Because both names point to the same object, a reader has to work out whether they differ, and they never do. The ternary also casts getFenetreMere() to WDFenetre. That cast is probably redundant if getFenetreMere already returns WDFenetre, but I still need to check its declared return type to be sure, or the ternary won't compile.

I'll remove the alias, call everything on p_ctx directly, and drop the cast. No other code should be affected. A behavioural test should confirm two things stay the same. With all four arguments set to -1, clipRect should still span the width and height of getCompPrincipal(). Otherwise the host view should still fall back to the parent window's container when checkType returns null.